Text alignment values passed to the shared text composable are built by constructing `vgf` with a raw integer (3, 5, 6) at each call site. This is scattered and easy to get wrong. Alignment should come from one shared, readable way of making these values, used consistently across screens.

Today the share-pay screen builds the message's alignment with `new vgf(3)` and passes it straight into `xmf.b`. The payment UI and the review labels do the same with 3, 5 and 6. The name `vgf` is unclear. In the review composable the local is typed as `vgf`. Building it inline at every site repeats the magic integers and ties each caller to that constructor.

I will route every site through a single factory, `TextAlignment.of(int)`, so alignment values are created in one place. I will keep the integer codes for now so rendering stays the same. Changing them to named constants is a larger step. Every `new vgf(...)` passed as the alignment argument needs the same swap. A test should check that `of(3)`, `of(5)` and `of(6)` produce the same alignment the old constructor calls did.